The exchange screen's observer code is hard to read and maintain. Coroutine launches go through helpers with unclear names and bare integer flags, LiveData resets use opaque one-letter calls, and the shared ErrorUtils helpers appear under different names in different screens (readText, getText, normalizeAmount, showError and so on). I want this observer to use standard, self-describing coroutine and LiveData calls and the same ErrorUtils helper names as the other exchange and deposit screens. Behaviour must stay the same: same dispatchers, same messages, same navigation and the same amount parsing. The goal is that someone new can follow it.

This observer dispatches on a case index. One branch handles the selected "to" coin. The same branch also handles the market type and the chart reload. Others handle the exchange preview result, order cancellation and the order result. That one branch starts two coroutines through `r1.k_2.l(androidx.activity.o_2.c(vm), ..., 0, new SomeTask(..., null), N)`. What those helpers do is unclear from their names. The trailing 3 or 2 looks like a bitmask for default arguments. The null or `lg.m0_2.c` argument is the coroutine context. Elsewhere LiveData values are cleared with `.l(null)`. Text and numbers are read through `ErrorUtils.readText`, `readNumber` and `normalizeAmount`. The sibling screens that are being cleaned up are moving to `textOf`, `normalizeNumber`, `showMessage` and `formatAmount`. So the same operation appears under several names, and that is the real problem.

For the launches I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(...)`. The coin-update launch passed a null context, so it gets `EmptyCoroutineContext.INSTANCE`. The chart reload passed `lg.m0_2.c`, so it gets `Dispatchers.getIO()`. That matches how the deposit fragment's `m0_2.c` is being treated, and probably what it was. Both launches use `CoroutineStart.DEFAULT`. The task bodies become lambdas. One delegates to `SaveSecondCoinCoroutineKt.SaveSecondCoinCoroutine(coin2, vm, continuation)` and the other to `GetChartListCoroutineKt.getChartListCoroutine(vm, continuation)`. Those need to exist with those signatures, and their bodies should do what `ToCoinUpdateTask` and `ViewModelLoadTask` did. I'll check that before finishing. I could keep the old task classes and just invoke them, as the deposit fragment does with `AddTmnDepositJob`. Named suspend functions read better here, though, and `ToCoinUpdateTask` and `ViewModelLoadTask` carried no state beyond their arguments.

For LiveData, `.l(x)` on `loadingState`, `responseResult` and `orderResult` becomes `setValue(x)`. Observer callbacks run on the main thread, so `setValue` is correct here rather than `postValue`. It also keeps the synchronous reset that the following code relies on. For example, `loadingState` is cleared before the preview result is processed further.

The ErrorUtils changes are renames. `readText` becomes `textOf`, `normalizeAmount` becomes `normalizeNumber`, `showError` becomes `showMessage`, and `navigate` becomes `navigateSafe`. `readNumber(edt)` becomes `normalizeNumber(textOf(edt))`. That one needs care, because it only holds if `readNumber` was exactly text-then-normalize, stripping grouping commas. The deposit fragment makes the same substitution for `getPlainText`, which supports it, but I'll confirm it against the old helper. The min/max branches keep their shape: the same comparisons, the same `R.string.min_amount` and `max_amount` strings, and the same `formatAmount` calls. Only the helper names change. The Persian success message stays byte-for-byte the same. `navigateSafe` should keep the guard that the old `navigate` had, which checks the current destination `R.id.exchangeFragment` so a double tap can't navigate twice.

All callers of the old ErrorUtils names across the exchange and deposit packages have to move together, because ErrorUtils is shared. `ExchangeObserver2`, `SharedFragment` and `DepositTmnFragment` are already moving. Any other users of `readText`, `getText`, `readNumber` or `showError` will break at compile time, which makes them easy to find. Once nothing references them, the old launcher helpers and the task classes can go.

Tests should pin down a few behaviours. Selecting a coin runs the save-second-coin work on the ViewModel scope. Switching market type reloads the chart list on the IO dispatcher. A preview whose amountIn matches the comma-stripped input hides the calculating indicators, and one that doesn't match leaves them showing. An out-of-range amount shows the min or max message with the formatted limit. A successful cancel shows the message, refreshes open exchanges and resets `responseResult` to null. The order-result branch resets `orderResult` to false.